The comment list on a story misbehaves in two ways. When a row that showed an approved comment is scrolled off and reused for a pending comment, the "Pending" label stays hidden, so the author cannot tell that the comment still awaits approval. Also, once the list has been refreshed, posting new comments can announce the insertion at the wrong position, so the new comment does not reliably appear at the end. Pending comments should always show "Pending", and every newly added comment should be inserted at the end of the list, however many refreshes came before.

In `CommentAdapter.onBindViewHolder`, a status of "0" sets the status text to "Pending", and any other status sets `tv_CommentStatus` to GONE. The pending branch never makes the view visible again. A holder first bound to an approved comment therefore keeps its status view GONE when it is later rebound to a pending one. The text is correct, but nobody sees it. This is the usual recycling mistake: each branch has to set visibility itself, not rely on the view's fresh state. The fix is to set `tv_CommentStatus` to VISIBLE in the pending branch, so that both branches set it.

`addItem` keeps its own counter, `itemsCount`, increments it, and notifies an insert at `itemsCount - 1`. `getItemCount` reads the list size. Those two can drift apart. After `updateItems`, the counter probably no longer matches the list, and I still need to check exactly what `updateItems` does to it. After that, each later `addItem` notifies a position that is not the real last index. Resetting the counter inside `updateItems` would fix only that one path. Setting `itemsCount = getItemCount()` in `addItem` ties the notified position to the list on every call, whatever happened before. The contract stays the same: the caller must add the item to the list before calling `addItem`. I am rewording the doc comment to say that the counter now takes the list size.

Edge cases. A pending row reused for an approved one must still hide the label, and the else branch keeps doing that. Two consecutive `addItem` calls with an `updateItems` between them must give consecutive end positions. If a caller invokes `addItem` before adding to the list, it will now notify at the old last index. The comment documents that misuse; it is not something I will guard against.

The test belongs in the reading-story tests. I build a `CommentActivity` with a `story_Id` extra. I give a `CommentAdapter` a list with one approved comment ("1") followed by one pending comment ("0"), using a small `comment(status)` helper. I create a holder under a `RecyclerView` that has a `LinearLayoutManager`, bind it to position 0, and then rebind it to position 1. I then assert that `tv_CommentStatus` is VISIBLE and reads "Pending".

For insert positions, I register an `AdapterDataObserver` that records each `onItemRangeInserted` start. The sequence is: append a comment and call `addItem`, call `updateItems`, then append another comment and call `addItem`. The recorded starts should be exactly 2 and 3. This needs imports for `LinearLayoutManager`, `CommentAdapter`, `CommentModel`, `ArrayList` and `List`. The same recycling mistake, state kept on the holder instead of derived on bind, also appears in the tag list adapter, and that is being addressed alongside this.